The request packet classes, this alias-modification request among them, still expose timestamp (and in some classes code) as Kotlin properties, and read the common header's size through a length property. The codec contract uses plain accessor methods instead, so these classes should follow it with their values unchanged.

Right now ModifyMyAliasInGroupReq overrides timestamp as a property whose getter returns clientPkgBodyComm.messageSeq. It already implements getLength() as a function, but inside it reads clientPkgBodyComm.length as a property. That mixes the two styles. If PacketCodec, and probably ClientPkgBodyComm, declare getTimestamp(), getCode() and getLength() as methods, then a property override no longer matches the member it claims to override. I could keep properties and reshape the interface around them. But write() and getLength() are already functions here, and the sibling requests need the same fix, so moving everything to explicit functions is the smaller and more consistent step.

The returned values must not move: the timestamp is still messageSeq. The length is still the header size plus 8 for groupUin plus whatever the alias adds. The other request classes (LargeGroup*, AddLargeGroup*, ModifyPassReq, RemoveGroupRecordReq and others) need the same treatment, including any docs that mention the length property. A test should check that getTimestamp() equals messageSeq and that the bytes write() produces still agree with getLength().